The Facebook banner/interstitial adapter is fragile. `isLoaded()` and `showInterstitial()` crash with a NullPointerException when called before any interstitial has been requested or after `onDestroy()`. Both should simply report false.

`isUseable()` is meant to say whether the Facebook SDK is present. Today it can only ever return true, or blow up when the SDK is missing.

Requesting a new banner or interstitial also replaces the previous one without releasing it.

Right now `showInterstitial()` and `isLoaded()` call `mInterstitialAd.c()` directly. The existing comment even says the field is null before `requestInterstitialAd` and after `onDestroy`, so both callers hit an NPE in those states. The fix is a null check ahead of `c()` in both methods, so they return false instead.

`isUseable()` returns `AdView.class != null`. The comparison itself can never be false. What actually signals a missing SDK is that resolving the class literal throws `NoClassDefFoundError`. An Error is not an Exception, so it has to be caught explicitly. I'll wrap the expression in a try and return false on `Exception | NoClassDefFoundError`. I could switch to `Class.forName` with a string name, but that ties the check to a class name the compiler can't verify. Keeping the literal inside a guard is the smaller change. The other adapters (Display, BralaVo native, Facebook reward video, Criteo banner and native) use the same pattern and get the same treatment.

In `loadAd` and `requestInterstitialAd`, a fresh `AdView` or `InterstitialAd` overwrites the field. The old instance stays alive with its listener attached. Before creating the replacement, I'll call `b()` on any existing instance. I take `b()` to be the release call, probably the same one `onDestroy` uses, but I still need to confirm that.

The test should check that `isLoaded()` and `showInterstitial()` both return false:
- before the first request
- after `onDestroy()`, which matters most because it covers the null-after-destroy path